The holder class that keeps a reference to the Application for config-building code is called AppConfigFactory, but it builds nothing and only stores the application. That name misleads readers. It should be named for what it does, and MainApplication's startup should keep setting the application on it.

Today MainApplication sets itself on two singletons during startup: AppConfig.instance.application and AppConfigFactory.instance.application. The second class has a private constructor, a nullable application property and a static instance. Its own doc comment says it holds the application for code that builds configuration objects outside a component. So "Factory" promises behaviour the class does not have, and next to AppConfig it reads as if it constructs AppConfig. I am renaming it to ApplicationHolder, which says what it is. I am not folding it into AppConfig, because AppConfig already has its own application field and merging the two would change more than the naming problem calls for.

The rename touches the class file and the import and assignment in MainApplication. The AppConfig line stays as it is. Every other caller of AppConfigFactory.instance, including any Java code using the @JvmStatic accessor, probably needs updating too, and I still need to search the project for them. A test should check that after startup ApplicationHolder.instance.application is the running application, the same value AppConfig.instance.application gets.